The formal-parameter value-changing servlet keeps each request's formal id, parameter object and new value in state that all requests share. Concurrent requests can then update the wrong parameter or write the wrong value. Each request should work only with its own data.

In the request handler, `idFormal`, `wfFormalParameter` and `value` are assigned without being declared there. That means they are probably fields of `ChangeValueFormalServlet`. The container normally uses one servlet instance for many threads. So two overlapping requests can overwrite each other's `wfFormalParameter` or `value` between the `findByPrimaryKey` lookup and the `setValue` call. One user's value could end up on another user's parameter, and the debug output could report a mismatched id.

The simplest fix is to declare all three as locals (two `String`s and a `WfFormalParameter`) inside the method. Each thread then gets its own copies. Synchronizing the method would also stop the race, but it would serialize every request for no benefit, since no state needs to outlive a request. I still need to check whether the fields are used anywhere else in the class. If not, they should probably be deleted so nothing reads stale shared values. A test should run two concurrent requests with different `formalId`/`value` pairs and confirm that each parameter receives its own value.